When a host goes live, the live screen does not fill the window. The fragment's root view is added to a RelativeLayout container without layout params, so it wraps its content and leaves most of the host's screen empty. The live screen should cover the whole window. The go-live test should catch this, and should interact with the prepare screen the way a real user would.

Right now goLiveFromHome types the title into ag8 and calls performClick on pk directly. It then builds HardLiveActivity and waits until the fragment reports isLiving. It checks nothing about layout, so a live view that wraps its content passes unnoticed. The cause is in LiveFragment. The live screen's container (rl_main) is a RelativeLayout, and a view added without params wraps its content there. The root FrameLayout needs explicit match-parent params, set on the root itself rather than relying on whatever adds it.

In the test I want to pin the size down. The fragment's requireView() should be shown, and its width and height should equal the decor view's width and height. I'll route the title field and the go-live button through PrepareLiveActivityTest's shown and tap helpers. I expect those helpers to check that the views are visible before acting. That keeps the test from passing on views a user couldn't reach. I still need to look at whether shown and tap are accessible from this test, and what they assert. Comparing against the decor view, not hard-coded dimensions, keeps the check independent of the Robolectric display config.